Several Robolectric screen test classes each carry their own private copies of the same small helpers: one starts an activity from an intent, another fetches a laid-out RecyclerView row. The copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

The shared test helper file in the screens package already holds openedFrom, which builds an activity from the intent another activity started. GoalsTest and BeliefExperimentsTest each define an identical private start(cls, intent) that wraps Robolectric.buildActivity(...).setup().get(). ThoughtJournalTest and CopingCardsTest each define a private RecyclerView.row(position) that waits through TestUsers.waitFor until findViewHolderForAdapterPosition returns a holder and then returns its itemView. I am moving both into this file as top-level functions, start and a RecyclerView.row extension, with the same bodies. That way callers keep their call sites and only need an import.

The row helper keeps the non-null assertion after the wait. If TestUsers.waitFor gives up without throwing, that still fails loudly. The callers each need to drop their private copies and import the shared ones, or the private members will shadow them. Each goal and experiment test also had its own waitUntil. That probably moves onto TestUsers, which needs a look. No new test is needed. The existing suites calling these helpers should pass unchanged.